The city picker and the other screens that read and write app preferences call them through unclear one-letter methods such as a(), e() and y(). Nobody can tell what these calls do. They should use the named AndroidAnnotations preference API, so the code can be read and maintained, with no change in behaviour.

In onCitySelected, a non-null CityInfo saves the city name and city code to the session store in one chained edit. The code then picks a device token. If one is already stored, it reuses it. Otherwise it asks UmengRegistrar for the registration id and saves that id only if it is non-empty. Each step goes through calls named a(), e() and y(), and their meaning is unclear. SettingsStore is being moved onto SharedPreferencesHelper, with typed fields like StringPrefField. So this screen has to call the real names: put() and apply() for writes, exists() to check a stored value, and get() to read it.

I am only renaming calls, one for one. I am not moving the token lookup into a shared helper, even though LoadingActivity.routeUser repeats the same logic, because that would change more than the rename needs. The rest of the method, including the re-registration step, stays as it is. Tests should check three things. Selecting a city stores both cityName and cityCode. A stored deviceToken is reused. An empty registrar id is never written.